The shape-handling dialog asks the user how shapes should be handled, but the answer is stored in a flag named for "terrasync" that says nothing about what it controls. The user's choice should decide whether the M values of Z and M records are skipped when a shapefile is read.

Today `ShapeChoiceDialog` writes its answer into the static `ShapeChoiceSettings.terrasync`: the "normal" button sets it to false, the "terrasync" button sets it to true, and both close the dialog. The new shapefile reading consults a static named `ignoreM`, which defaults to false and means "skip the M values of Z and M records". According to `ShapeReader`, `PolyLine` honours it for types 13 and 23. The dialog therefore has to write to that field. Otherwise the choice does not reach the reader by that name.

I only rename the target field and fix the class comment. I keep the action commands "normal" and "terrasync" as they are, so the buttons bound to those strings keep working. Because the flag is static, a choice carries over to every later read until the dialog sets it again. Any other code that still reads `terrasync` needs a look and needs switching. A test should check that the "terrasync" command leaves `ignoreM` true and "normal" leaves it false. It should also check that a type 13 or 23 record read after the first choice has its M values skipped.